The generated bindings for our dialog layouts, starting with the skb use-start dialog, are built through a public constructor that chains into a private one taking a raw slot array. That leaves construction split across two steps and links the included condition card without checking it exists. We want each binding built through one static entry point that DataBinderMapperImpl calls once the root tag matches, so every binding class follows the same shape and a missing include does not break construction.

Right now SkbConditionBinding's public constructor calls mapBindings with 8 slots, INCLUDED_LAYOUTS and VIEW_IDS, then hands the array to a private constructor. That one casts slots 6, 2, 5, 1 and 7 into the real constructor and calls setContainedBinding(this.buttonBase) without a null check. It then clears the tag on the ConstraintLayout in slot 0, sets the root tag and invalidates. The logic is fine, but it is spread over two constructors and does not match the static-factory form I am giving ButtonShareImpl, ButtonOnlyBinding, ButtonStateBinding and TripleButtonHeaderLayoutBinding.

I will replace both constructors with a static create(component, view). It maps the slots the same way and reads each slot into a named local, including the title and description text views in slots 3 and 4, which the constructor does not take. It builds the binding with a null component; the real component still goes to mapBindings, as in the sibling classes. It sets pendingFlags to -1 so everything starts dirty. It links the included buttonBase only if it is non-null, then clears the slot-0 tag, sets the root tag, invalidates and returns. I prefer a factory to keeping the public constructor: once the mapper calls the factory, nothing should build these bindings another way.

DataBinderMapperImpl probably still calls the removed constructors, so every call site needs a look and a switch to the factories. A test should inflate the layout, call the factory, and check four things: each field points at the expected view, the included binding is linked, the root tag is set and the slot-0 tag is cleared.